The options dialog still refers to the graph settings class and view manager from the old package layout. The rest of the codebase has moved to the display settings and diagram context that now own this state. The dialog should use those as well, so that it reads and writes the same settings and repaints the same window as the rest of the UI. The visible behaviour should stay the same, and the stale dependencies should be gone.

OptionsDialog keeps a GraphSettings field and gets the FractalWindow through ViewManager.getInstance().getFractalWindow() in two places. One is after saving through SettingsSaver and calling refreshGraph, followed by repaintWindow. The other is after settings.applyState(savedValue), where it checks whether a fractal is loaded and then goes to the parser's StatusReporter. Other classes, such as PopupMenuHandler and SwingHelpers, are being moved to DisplaySettings and DiagramContext. If the dialog stays on the old types, it keeps a second path to the window and to configuration that no longer matches everything else.

The change is a like-for-like substitution. The settings field becomes DisplaySettings, and both window lookups go through DiagramContext.getInstance(). This assumes getFractalWindow keeps its name there, as PopupMenuHandler's updated code assumes too. I am not adding an adapter that keeps the old names working, because the other files are switching directly, and a shim would hide any leftover references.

I still need to check three things. The settings assignment must be type-compatible with DisplaySettings, since model.getConfig() is used that way in PopupMenuHandler. applyState has to exist on the new type. Nothing else in the file may import the old packages. A test should open the dialog, apply a change, cancel, and confirm that the window repaints. It should also confirm that the warning branch still clears or reports status when a fractal is loaded.